The raid auto-start countdown stalls or never runs when no player is present in the level that drives it, because one player per level ticks it. Exactly one player on the whole server should advance the timer, so it counts once per second whichever dimension players are in.

Right now the player tick handler lets a player drive the countdown only if they are the first entry in their own level's player list (m_6907_). That gives one driver per level, not one per server. If players are spread across dimensions, several of them pass the check at once. If the raid's level has nobody in it, the intended driver can be missing. The comment says only one player should drive, so the timer advances once per counted second, and per-level selection breaks that as soon as there is more than one level.

I plan to take the server-wide player list instead, through the level's server and its player list (m_284548_, m_7654_, m_6846_, m_11314_), and let only its first entry continue. I keep the empty-list guard, even though the ticking player should be in the list. A test should put players in two different levels and check that the countdown moves once per second, and that it still moves when the first player leaves the raid's level. I probably also need to check that the countdown logic reads the raid's level rather than the driving player's level.